Every Robolectric test that spins up the fake backend has to declare a JUnit TemporaryFolder rule and pass it into Backend. It is boilerplate repeated across many test classes. The test backend should be constructible with no arguments, so that tests only create it and sign in.

Today BillingControllerTest, like FavoritesTest, AuthRepositoryTest, SplashViewModelTest and the rest, declares an `@get:Rule val folder = TemporaryFolder()`. Its `setUp` calls `Backend(folder)`. The folder exists only to feed Backend, and no test body seems to touch it directly. Backend probably uses it for scratch storage it could manage itself, for example through Robolectric's per-test app directories or a temp directory that it creates and deletes in its own teardown. I prefer a no-argument `Backend()` over giving each test a shared rule subclass. That leaves setup as a single call, and the existing `@After` cleanup stays as the place where state is released.

In this file I drop the rule, its two imports (Rule and TemporaryFolder), and change `setUp` to `Backend()`. The rest of the setup stays as it is: the `setTestPurchase(null)` reset, the BillingController, the PurchasesRepository over `backend.client`, and the sign-in. The same edit is needed in every other test class that builds Backend, and Backend's constructor itself has to change. Before dropping the rules, I should check that nothing else in each class still reads `folder`. The existing tests should keep passing unchanged, which shows that per-test isolation still holds without the rule.